The admin user lists each use their own view holder type for what is the same row layout: blocked users use one, market purchases use others. Their row-holder factories and binders therefore can't be shared. Both lists should use one common admin user-row holder, so the row code lives in one place.

Today ZenleRenActivity types its FilterableAdapter2 over AdminZenleRenResponse.Purchase and purchases.UserViewHolder. Meanwhile ZenleRenLambda builds a holders.PurchaseViewHolder from layout 2131558755, and PurchaseBinder casts to PurchaseViewHolder. AdminUsersBlockActivity uses its own BlockedUserViewHolder, built by UserViewHolderFactory. These are separate holder classes for rows that show the same avatar, badges, name and status line. Because the factory, binder and adapter type disagree, nothing can be shared, and a mismatch only surfaces as a ClassCastException at bind time. I'm adding a single plain holders.UserHolder, a RecyclerView.ViewHolder with no fields, since the binders look up child views by id.

I could have picked one of the existing holders and reused it. A neutral name fits both lists better, though. In this file only the import and the adapter's type parameter change. ZenleRenLambda and PurchaseBinder must switch to UserHolder. AdminUsersBlockActivity moves to ZenleRenLambda(1), which makes me want to confirm what kind 1 creates. The old holder classes probably become unused and need a look. A test should inflate rows through the lambda and bind them with PurchaseBinder and ItemBinder without cast failures.